The promo-code field's editor-action listener tests against raw integers for the IME actions, key action and key code, and a comment has to explain what they mean. It should read clearly using the platform's named constants, with submit behavior unchanged.

Right now PaymentEditorActionListener.onEditorAction calls fragment.applyPromo(textview) and returns true in three cases. The first is when the action id is 3 (search). The second is when it is 6 (done). The third is when a non-null KeyEvent has action 0 (key down) and key code 66 (Enter). The only way to know this is the comment. The numbers are opaque and easy to break if someone edits them. I'm swapping them for EditorInfo.IME_ACTION_SEARCH, EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. That needs the EditorInfo import, and the comment can be shortened since the code now names the actions.

These constants have the same values as the literals, so behavior should not change. The null check on keyevent still comes before any calls on it, and the && and || grouping stays exactly as it is. A test should confirm that search, done, and an Enter key-down each call applyPromo and return true. It should also confirm that other actions, a null event, and an Enter key-up do not.